The click listener for the personal-detail screen and its birthday confirm listener use cryptic local names: intents called nIntent, pIntent and i, a date picker called dp, a month held in a variable named multiple, and a misspelled bithday string. Anyone reading or changing the birthday or navigation code has to stop and work out what each one holds. I want these locals renamed to say plainly what they are, with no change at all in behaviour. Each item must open the same screen, the birthday dialog must work as it does now, and the value sent must keep the same format.

The item click listener switches on the tapped position. Position 1 opens ChangeSexActivity and position 6 opens ChangePasswordActivity. Position 2 builds a birthday dialog when DZMRApplication.userInfo is set. If no user is logged in, it shows a "您还没有登录！" toast and opens LoginActivity. The dialog inflates R.layout.date_dialog, finds the DatePicker, and hides the calendar view. It then fills the picker from personDetailActivity.birthday if that value splits into three parts, and from today's Calendar date otherwise. The picker is handed to PersonBirthdayConfirmListener, which reads year, zero-based month plus one, and day, builds a "year-month-day" string and passes it to updateField under "Birthday".

The problem is only readability. The names nIntent, pIntent and i tell nothing about where each intent goes, and dp is a bare abbreviation. In the confirm listener the month is stored in a variable called multiple, which reads as a different idea altogether, and the birthday string is spelled bithday. None of this is a bug, but each one slows down someone trying to check the month offset or the date format.

I'll rename by purpose: sexIntent, passwordIntent and loginIntent for the three intents, datePicker for the picker, month and birthday in the confirm listener, and intent for its own login intent. I'm keeping this to pure renames of locals. The code itself suggests bigger cleanups: the two identical "use today" branches could be merged, and the split-and-parse could move into a helper. I'm leaving those out so the change stays easy to review and cannot change behaviour. The same goes for the comment saying a non-numeric part throws NumberFormatException. Fixing that would change behaviour and belongs in its own change.

Each rename is local to one case block or one method, so no other file depends on these names. The "case" blocks of the switch share one scope, so each new name must be unique within the switch. sexIntent, loginIntent and passwordIntent are distinct from each other and from the existing intent in case 0. The constructor argument to PersonBirthdayConfirmListener keeps its type, only the local name changes. In the item click listener the new local datePicker stays consistent with the field the confirm listener already reads from. The "Birthday" key, the date format and the dialog texts all stay exactly as they are.

Since behaviour must not move, a test should pin down what stays fixed. Tapping positions 1 and 6 starts ChangeSexActivity and ChangePasswordActivity. With no user, position 2 starts LoginActivity. With a stored birthday like "1990-5-3", the picker opens on that date with month index 4. Confirming sends updateField with "Birthday" and the unpadded "year-month-day" string.